The review-list test for moderator applications stops once a passed application closes its detail screen with the result code. It never checks that the application is then gone from the list. It should reopen the "审核任命" review list and confirm that 小咕 is no longer there. A stale entry would let a moderator act on an application twice.

Right now applicationIsShownAndPassed opens the application, passes it, and asserts two things: the detail screen is finishing, and its result code is MODERATOR_DETAIL_RESULT_CODE. That covers the local half of the flow. It does not show that the server's "yes" took effect, which is that the application has left the review list. I want the test to reopen ReviewGroupListActivity the way a user would and check that 小咕 is absent.

I can reuse BanUserListActivityTest.listOfForum to open the "审核任命" list instead of writing the navigation again. There is a timing trap. Checking for absence right after opening would pass trivially, before the list has even loaded. So I first wait with ApiDevice.await until the empty_iv view is shown in that activity, and only then assert with assertFalse that Seen.shows finds nothing for "小咕". This probably depends on the served data holding only this one application, which I should confirm. Otherwise the empty view never appears and the wait times out.